The country picker screen no longer builds and its letter side bar does nothing. The activity still points at a layout binding, a click listener package and adapter and RecyclerView method names that the rest of the project has moved away from. Also, tapping a letter on the side bar never scrolls the list, because the letter-to-row lookup is never filled. The screen should build against the current layout and listeners, show the country list with dividers, open the right country on tap, and jump to the first country of a letter when that letter is tapped.

Right now ChooseCountryActivity is typed on ActivityChooseCountryBinding and reaches the list through a field called loadView. It registers the item click handler from app.ui.activity.login, adds the divider through a RecyclerView method called g, and hands the parsed countries to the adapter through a method called i. The names g and i are unclear and are not the RecyclerView or adapter API the rest of the project now calls. Its neighbours call setNewInstance and addData on their adapters, and addItemDecoration is the standard call for this. So the activity is out of step with everything around it.

The side bar problem is separate. The onSelectStr callback looks up indexMap and scrolls with scrollToPositionWithOffset when it finds a letter, but nothing in initView ever puts anything into indexMap. Every lookup returns null, and every tap is silently ignored. The comment on the callback already says that letters with no entry are ignored. Here that is every letter.

For the build fix, I'm moving the activity onto SideBarPagingBinding, whose paging view is pagingLoadView and which still exposes sideBar. I'm also switching the click handler to ChooseCountryItemClickListener in app.login.listeners. Every cast to the old binding has to change with it. That covers the load-more and refresh toggles, the item animator, the layout manager, the adapter, the divider, the two local PagingLoadView references, the side bar callback registration and the scroll inside the callback. I'll swap g for addItemDecoration and i for setNewInstance, matching the other observers that now use setNewInstance for a first page. I still need to check that the new layout really has pagingLoadView and sideBar with the same widget types. I also need to check that the new listener takes the activity in its constructor the way the old one did.

For the index, I'll fill indexMap right after the data is handed to the adapter. That way positions line up with adapter rows. Walking the list once, I record row i under its letter when i is 0 or when its letter differs from the previous row's letter. That gives the first row of each run, which is the row the side bar should bring to the top. Building the map from a separate pass over the alphabet would need a search per letter and gains nothing. An empty list simply leaves the map empty, and then the existing null check keeps the callback harmless.

The run-based walk assumes country.json is already grouped by letter. If a letter showed up in two separate runs, the later run would overwrite the earlier one in the map, and the side bar would land in the wrong place. The adapter rows probably rely on that grouping for their headers anyway, but I should confirm the asset order. I also compare with getLetter().equals. A country with a null letter would throw there, so it's worth checking that every entry carries one. Letter case has to match what the side bar sends, and that also needs a look.

A test should load a small sorted list with several letters and check a few things. indexMap should hold the first position of each letter and nothing else. Selecting a present letter should scroll that row to offset 0, and selecting an absent letter should leave the scroll alone. The list should render with a divider and no loading placeholder, with refresh and load-more disabled. Tapping a row should go through the new click listener.